Offset calculation in the workout list-building code is hard to read. Wherever the code takes the first activity or exercise of a workout, it wraps the element in an explicit cast before reading its position or duration. The same redundant-cast pattern appears on Realm query results in the workout storage code. The casts clutter the code and draw IDE and compiler warnings. I want them cleaned up so the code reads plainly, with no change to how offsets are computed.

In the three list-building branches, the code computes an offset. It starts at 1 and, if the first element has a non-null value, uses that value's intValue() instead. The current-workout and performed-workout branches read getPosition(), and the exercise branch reads getDuration(). Each read casts the element from get(0) to DisplayCurrentWorkoutPhysicalActivity or DisplayPhysicalActivityExe, and the cast is written twice, once in the null check and once in the assignment. The collections returned by getPhysicalActivities(), getExercises() and getActivities() are probably already typed with those element types, so the casts do nothing. The same holds for findFirst() on a typed RealmQuery in the storage class, which gets the same treatment.

I'll simply drop the casts. The compiler checks that this is safe: if an accessor did not return a list of the right element type, getPosition() or getDuration() would stop resolving and the build would fail. It would not silently change behaviour. I could also pull get(0) into a local variable, since it is called twice per branch. I'll leave that for later so this change stays a pure, easily reviewed cast removal. The comment above the first branch mentions getDuration while that branch reads getPosition. That mismatch needs a separate look, and I won't touch it here.

Edge cases stay exactly as they are. An empty list still throws on get(0), and a null position or duration still falls back to 1. A test should pin this down: the offset equals the first element's value when it is set, and equals 1 when it is null, for each of the three branches.